The editor screen and the effect thumbnails each carry their own copy of the GPU render-to-bitmap sequence (renderer, pixel buffer, read back, clean up). The two copies can drift apart. The full-size preview should be produced by exactly the same rendering as the thumbnails, with the logic kept in one place.

In FilterActivity, the background work builds a GPUImageRenderer for the chosen filter. It sets the source copy as its image, sizes a PixelBuffer to the copy, and reads back the bitmap. It then deletes the image and destroys the buffer. EffectThumbnails already has a private render(Bitmap, GPUImageFilter) whose comment says it renders "as FilterActivity.renderFilter does", so the two are meant to match by hand. I'll make that method public, reword its comment so it describes what it does instead of pointing back at the activity, and have the activity call it. The method already sizes the PixelBuffer from the source and starts the same way, so it is the natural home for this logic. A new shared helper would only add a third place.

Nothing else in the activity changes. The recycled/null guard still runs first, and the copy is still recycled only after rendering, on the UI thread. The GPUImageRenderer and PixelBuffer imports in the activity become unused and go. I'll also put the LookupFilter import in the other file into alphabetical order. A test should check that the activity's output has the source's size and matches what EffectThumbnails.render gives for the same filter.